The start-field flag in RoutePlanningActivity is spelled mStartCanSreach, while its partner is spelled mEndCanSearch. The typo makes the pair harder to read and search for, and it is easy to mistype. The field should be spelled correctly so the two names match.

The activity keeps two Boolean flags, one for the start field and one for the end field. Both start as true. When a history entry is picked, both are set to false, because the fields then hold a chosen entry rather than typed search text. The end flag is spelled mEndCanSearch, but the start flag is mStartCanSreach. A grep for "CanSearch" misses it, and anyone writing new code against the pair will likely type the correct spelling and get a compile error. I am fixing the spelling rather than adding an alias or leaving a comment, because it is a private-looking instance field and an alias would just keep two names around.

Since this is a pure rename, behaviour must not change. I need to update every reference in this class, not only the declaration and the history-click assignment. That probably includes the text-watcher or search logic that reads the flag, which still needs a look. A clean compile is the main check that nothing was missed. An existing test of the history-click path, if there is one, should still show that typing into the start field after picking an entry does not trigger a search.